The auth interface is named AuthApi2. The name says nothing about its role, and the "2" suffix hints at a sibling that isn't there. It should get a name that says it is the remote source of auth responses, as opposed to AuthActions. That makes the injection wiring and the login code easier to read.

AuthService extends ApiInjectable and implements AuthApi2. That interface declares the calls that return Single<AuthResponseModel>, such as loginWithEmail and signUp2. AuthActions holds the session actions, and its doc comment contrasts itself with AuthApi2. The suffixed name is unclear, and the sibling UserRemoteSource suggests the "RemoteSource" naming convention the project already uses, so AuthRemoteSource fits. I'm doing plain renames only, which also cover AuthResponseMapper2 and NutritionProtocolRepository2. Adding a type alias or keeping a deprecated AuthApi2 would leave two names for one concept, which is the problem I'm trying to remove.

The interface file is renamed, and its declaration changes with it. AuthService's import and supertype change. Every consumer has to follow: the AuthActions comment, the LoginInteractor field type, and the InteractorInjector provider type. I keep the provider field name authApi so the wiring doesn't churn. Other implementers, mocks or DI modules still need a search for remaining references to AuthApi2. Behaviour doesn't change, so the check is that the project compiles and the existing login and sign-up tests still pass.